In settings, the auto backup period row still looks active while auto backup is switched off. The row is already disabled, but its label keeps its normal colour, so users cannot tell that it does nothing. The label should look greyed out while auto backup is off and return to normal when it is switched back on.

When auto backup is switched off, the existing AutoBackupSettingTest checks two things. Tapping settings_auto_backup cancels the repeating alarm, and the period item reports isEnabled() false. Disabling the container view does not change how its child label looks, so nothing on screen tells the user the row is inactive. The fix probably belongs in the settings layout or the code that toggles the period row. The label's colour has to follow the enabled state, either through a colour state list on the text or by also disabling the label so a selector can react. Doing this only in the toggle handler could miss the first draw, so I want to check how the initial state is applied too.

For the test, I read the label's current text colour (the TextView with id settings_item_primary inside the period row) while auto backup is off. I then tap auto backup back on and assert that the colour differs. That pins down that the grey tracks the toggle rather than being fixed. The rest of the flow stays as it is: the click still opens the period dialog.